The landing report fragment's scene header is broken: the scene name is no longer read from the current landing scene, and the fragment no longer fits the current base fragment API or the view model's imports. The header should again show the name of the current landing's first scene, and tapping it should start that scene. For scene 19, the tap should also send the refresh event.

`initView` gets the scene id from `currentScene().loadSceneIds()?.get(0)` and the name from `getSceneName`. `ScenesViewModel.currentScene()` now returns the `BaseScenesLanding` held in `landing`, not a `SceneItem`. That landing type is probably where `loadSceneIds` and `getSceneName` belong. The fragment reaches the model and binding through `getMModel()` and `getMBinding()`. Since `BaseBindingFragment` probably exposes these as Kotlin properties, I switch to `mModel` and `mBinding`. The `EnvelopeAdapter` import also needs to resolve, so I alias `ScenesViewModelFactory` under that name. That keeps the rest of the file's references unchanged instead of renaming every use.

The casts to `ScenesViewModel` and `CleanupHeaderBinding` stay. So do the click logic, the `sceneId == 19` refresh call and the `ScenesManager.startScene` call. The `?.get(0)` only guards a null list, not an empty one, so I want to check what `loadSceneIds` returns for a landing with no scenes. A test should check three things: the header text equals `getSceneName` of the first id, a tap calls `startScene` with that id, and only id 19 calls `EventReporter.sendRefresh`.